Our skinned views talk to the skin-support library through single-letter names (a base class `l`, an override `b()`, helpers `d.a()` and `d.c(...)`), so nobody can tell what the tinted image view extends or what it calls when a skin changes. Please move it, and the other skinned views, onto the library's readable API, with tinting behaving exactly as it does now.

Today the tinted image view extends `l`, overrides `b()` as its skin hook, and calls `b()` once at the end of its constructor. Inside the hook, unless `MossProxy.iS` takes over, it runs `super.b()`. It returns early when `tintResId` is 0. Otherwise it calls `d.a()` and sets `imageTintList` from `d.c(tintResId)`, leaving the tint alone when that returns null. The behaviour is fine; the names are the problem. I'll point the class at `SkinCompatImageView` and override `applySkin()`. The lookup becomes `SkinCompatResources.getInstance()` followed by `SkinCompatResources.getColorStateList(context, tintResId)`. I'm not adding local wrappers or aliases around the old names, because that would only hide the same opacity one level down.

The override name has to match the library's supportable interface, so every skinned view must move together. `SkinRoundedImageView` and `SkinLinearLayout` are two of them, and probably others too. One thing to confirm is that the context-taking `getColorStateList` resolves colours the same way `d.c` did. Another is whether the descriptor passed to `MossProxy.iS` depends on the method name; that still needs a look. If the super constructor calls `applySkin()`, `tintResId` is still 0 and the call returns early. A test should cover three cases: a tint being reapplied after a skin switch, a zero `tintResId` leaving the view untouched, and a null colour list keeping the existing tint.